In the stop-motion setup screen, clearing the frame-rate field or typing something non-numeric and then leaving it sets the frame rate to 0, and that 0 is saved to the settings. The field should instead keep the last valid frame rate, and show it again.

Right now the focus-change listener on stop_motion_setup_fps_edit parses the trimmed text into fps. On NumberFormatException it sets fps to 0, and the code after that carries the 0 into the settings. A frame rate of 0 makes no sense for any duration calculation. The fix is to remember fps before parsing. If the parsed result is 0 or negative, whether it came from the exception path or a literal "0", I restore the remembered value and write it back into the edit with setText, so what the user sees matches what gets stored. I prefer this to clamping to some minimum, because it keeps the user's last choice. The timelapse start screen has the same listener pattern, so it needs the same treatment.

The test should type 15, clear the field, clear focus, and check that the field shows "15" and that the FPS preference is still 15.